Mapping a signal to a network device in the modify-signal dialog can go wrong. If the device table is sorted or filtered, the device acted on can differ from the one the user highlighted. The new point can also take its name, description and data type from whichever device was listed last rather than the chosen one. If creating the point fails, the existing sensor or control point data is already gone. A hardware class without a standard signal, or a device with no application type, can crash the dialog. The dialog should act on the chosen device, lose no data on failure, and fail cleanly.

In modifySelectedSignal, the device id, class id and name are read from deviceTable.getModel() using deviceTable.getSelectedRow(). getSelectedRow returns a view index, but getValueAt on the model expects a model index. Once the table is sorted or filtered, those differ and the code reads another device's row. The fix is to pass the selected row through convertRowIndexToModel at each of those three reads. Converting once into a local would be tidier, but the reads are spread across nested blocks, so I'll convert at each call site and keep the edit small.

The second problem is ordering. Right now deleteSensorOrControlPointData(selectedIOReference) runs right after the user confirms, before the point XML is even built. Reading property 32527 of the device, building the XML, and creating the object all come after that, and any of them can fail or throw. Then the point's sensor data is gone with nothing to replace it. I'll move the delete inside the branch that has a non-null StatusResult from creating the new point. The comment still holds: each later step assumes no sensor data is left. The delete now happens only after the new point exists and before the device attribute is pointed at it. The window where both exist is short, and I'd rather have that than lose data.

Third, associatedNetDevicePointName, the description and the data type are fields shared by every device. They are set while the device table is built, so the last accepted device wins. createAndAppendPointXML then uses them for whatever device the user picked. The table-building code that sets these fields is probably isNetDeviceAvailableForMapping, the same check that decides whether a device is listed. Calling it again for selectedNetDeviceId, netDeviceClassId and associatedNetDeviceAttributeId, just before the XML is built, should refill the fields for the chosen device. Its return value is not needed here, since the device was already accepted when it was listed. Changing the fields to per-device maps, as is done for deviceApplicationTypeMap, would be cleaner but touches more code. I still need to check that the method has no other side effects that matter when it runs a second time, such as adding entries to the maps again. I'll also update the comment at the table-building site so it no longer says the last device decides.

Two null cases also need handling. getStandardSignalForHardwareClass can return null, and the code after it would then fail when it uses standardSignal. I'll log an error with LOGGER and return false, which the caller already treats as "do not close". getModuleDescriptorId calls appType.isEmpty(). appType comes from lookups that may not find an entry, for example deviceApplicationTypeMap.get, so it can be null. Treating null like empty and returning null fits the existing contract.

Edge cases: with no sorting or filtering, convertRowIndexToModel returns the same index, so behaviour is unchanged. The no-selection case, where getSelectedRow is -1, still needs a look. The existing-device check before these reads probably already guards it, but I'll confirm that no path reaches convertRowIndexToModel(-1). If point creation throws, selectedIOReference keeps its data.

For tests, I'd sort the device table so view order differs from model order, select a row, and assert that the mapped device id, class and name match that row. With two devices whose point names differ, the created point should carry the selected device's name, not the last listed one. A simulated creation failure should leave the old sensor data in place. A hardware class with no standard signal should make modifySelectedSignal return false without an exception, and getModuleDescriptorId(row, null) should return null.